The unit-label helpers for pressure and wind speed sit in the general weather utilities alongside intent-building and dialog state. Unit-label formatting should have its own home, so the settings code that only shows labels no longer depends on that mixed utility class.

Today `PressureSettingCallback` logs the UNIT_SETTING_PRESSURE_DONE click and stores `prValue.toString()` in `fragment.cachedPressure`. It then fills `pressureItem` with `WeatherUtils.getPressureUnitLabel(activity, prValue)`. That means a settings dialog reaches into a class that also builds main intents and holds a shared dialog reference. I am moving the pressure and wind-speed label functions into a dedicated `WeatherFormatter` in `app.clicks` and keeping their signatures. Each caller then only needs its import and call prefix changed, and the labels it gets should come out exactly the same.

Every label caller has to move together: this callback, `WindSpeedHandler`, `UnitSettingsDialog`, and the `Pressure` and `WindSpeed` enums' list builders. Callers that use `WeatherUtils` for intents or dialog state keep using it, though any other remaining users of the label functions still need a look.

A test should check that each `Pressure` and `WindSpeed` entry produces the same label as before. It should also check that `Pressure`'s list stays in declaration order, because a list index maps back to `entries[index]`.